The scaling, color-blending tab title extends a base class with unclear single-letter names. It overrides callbacks called `b` and `d` and blends colors through an equally opaque helper. That makes it hard to read, and hard to tell which callback is entering and which is leaving. It also can't be maintained against the indicator library's documented API. The tab should plug into the library's normal pager-title contract and keep exactly its current color and scale behavior.

Right now `ScaleColorTabView` extends `q1.a.a.a.c.a.e.a`. It overrides `b` and `d`, and each sets the text color via `s.j.a.d.M(percent, x, y)` using the inherited fields `a` and `b`. `b` blends with `b` as start and `a` as end. `d` blends the other way round. Each also ramps scaleX/scaleY between `minScale` and 1. Which field is the normal color and which is the selected one can only be inferred from how they are used. I'll make the class extend the library's `ColorTransitionPagerTitleView`. `b` becomes `onEnter` and `d` becomes `onLeave`. The color blend moves to `ArgbEvaluatorHolder.eval`, with `mNormalColor` standing where `b` stood and `mSelectedColor` where `a` stood. The order of the arguments has to stay exactly the same, or the fade reverses.

`BadgeOverlayView` wraps these titles and forwards every callback, so it moves to `IMeasurablePagerTitleView` at the same time. It delegates `onSelected`, `onEnter`, `onDeselected` and `onLeave`, and uses `UIUtil.dip2px` for the badge size. Other callers still need a look. A test should pin down the endpoints. In `onEnter`, a percent of 0 should give the normal color and 1 the selected color, and the reverse in `onLeave`. With `minScale` 0.75, a halfway percent should give scale 0.875 in both callbacks, matching the comments.